The account factory for the case-detail module refers to types with unclear names (b_2 and e from package a.a, a_2 from javax.a) instead of the Dagger and javax.inject types it actually depends on. The same is true of the sibling account factories for the main-frame, sign-in, event-up and event-list modules. Code like this is hard to read and probably does not resolve against the dependency-injection libraries the project builds with. The factory should be expressed in terms of the standard Dagger factory, provider and null-check types. Its behaviour should stay as it is: an Account built from a UserDaoImpl, with the same null-check message.

CaseDetailModule_ProvideAccountFactory implements b_2<Account> and holds an a_2<UserDaoImpl>. Its constructor, provideInstance and create all take that a_2. proxyProvideAccount passes the result of the static CaseDetailModule.provideAccount(dao) through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their use matches a Dagger factory: a factory interface, a javax.inject-style provider with get(), and a not-null precondition helper. Leaving them as they are probably keeps this file from compiling against the real libraries, and it hides what the class does.

The fix is to change the types and leave the logic alone. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and e.a becomes dagger.internal.Preconditions.checkNotNull. Everything else keeps its shape: method names, the static call to provideAccount, the "no module needed" comment and the error message. I could instead write my own Provider or null-check helper inside the module package, which is how the current form reads. That would disconnect this factory from the types Dagger's generated components expect, so the real library types are the better choice.

The same mismatch exists in MainFrameModule_ProvideAccountFactory, SignInModule_ProvideAccountFactory, EventUpModule_ProvideAccountFactory and EventListModule_ProvideAccountFactory. They get the identical import and type swap so that all the account factories in this package agree. Other generated classes in the project probably have the same unclear imports and still need a look. As for edge cases, the comment says CaseDetailModule.provideAccount never returns null, so the null check should never fire in practice. Still, the check and its message have to survive unchanged, so that a future null is rejected here rather than passed to callers.

A test should build the factory with create around a stub Provider<UserDaoImpl>. It should confirm that get() takes a fresh DAO from the provider on each call and returns the Account that provideAccount builds from it. If provideAccount can ever be made to return null, the test should also check that the failure carries the exact message above.